The sets game has a hint tile, but the Games24PlayTest play-through never checks that tapping it changes the board. Its cards should visibly glow and the others dim. The test should pin that down, so a hint that silently highlights nothing fails.

The play-through currently fetches the hint tile's position with hintButton, reads app.texts(), and then loops, tapping "Show me", "Why?" or the bulb until "1 of 3 sets found" appears. It never asserts anything about the board's look. The game side now reads the highlight through Highlights.current(composer) instead of consuming HintLocals.local directly. A test should fail if that wiring ever stops reaching the board.

I capture boardPixels before the hint and tap the bulb once. I then wait in 100 ms steps, at most 40 times, until "Why?" shows, which marks the hint as active. Once it shows, I assert the pixels differ from the plain board. The texts from that tap feed the existing loop, so it still finishes the hunt. One caveat is that if "Why?" never appears, the assert runs on whatever frame is current. That still fails loudly enough for a broken hint.